The shipping-type repository factory declares its three injected dependencies with an unclear type, `a_2` from the `mq` package, rather than the standard provider type Dagger expects. Other generated factories and members injectors in the app are moving to standard Dagger and javax.inject types. This factory should accept ordinary `javax.inject.Provider` instances, so it stays consistent with the rest of the graph and can be wired up without depending on that odd type.

`DefaultShippingTypeRepository_Factory` already implements `dagger.internal.Factory`, yet it stores the data source, DAO and analytics helper providers as `a_2` from `mq`. Its constructor and static `create` method take that same type. What that type is meant to be is unclear. Related files such as `LoadFaqUseCase_Factory`, `ForgotPwMembersInjector` and the shipping and review members injectors are switching from `mq.a_2` to `javax.inject.Provider`. If this factory keeps the old type, components that now pass standard providers will probably no longer line up with it. The fix is to import `javax.inject.Provider` and use it for the three fields and for both the constructor and `create` parameters.

I keep the providers raw, without type arguments. The class already suppresses `rawtypes`, and this part of the change is purely a type swap, so adding generics is not needed. Typing the providers would also mean checking the casts in `get()`, which is more than I want to touch here. The class comment says it builds a new repository on every `get()`, and this change should not affect that. Any component or module code that calls `create` with `mq.a_2` values still needs a look, and it probably changes together with this file. A test should construct the factory through `create` with three plain `javax.inject.Provider` stubs. It should then check that each `get()` returns a distinct `DefaultShippingTypeRepository` and that every provider is consulted.